When a device has gone away and its settings are saved from the device settings screen, the app still tells the user the settings were saved. The user should get a failure message instead, and no "saved" message. Two related behaviours also need tests. In the access point list, the network the device is on should come first, even when a stronger one was listed before it. A listed device that is found at a new address during a connectivity check should keep the name the user gave it. These are the things users notice when a device misbehaves.

In the device settings screen, the save runs on a single-thread executor. The work is a call to `QSCtl.instance().saveDeviceInfo(mDeviceInfo)`, and any exception is swallowed. The posted UI callback then re-enables the button and goes straight to the "saved" or reboot-warning handling. It never checks whether the device accepted the save, so an unreachable device still produces `device_settings_are_saved`. I plan to capture the call's return value and treat false or an exception as a failure. On failure the callback shows a warning with `failed_to_save_device_settings` and returns before any success handling. This relies on `saveDeviceInfo` returning a boolean that means "the device took it", and that needs a look before I rely on it.

The existing save test waits until `dialogSaying(R.string.device_settings_are_saved)` is non-null. I want to extend it: close the lab device, type a new WoL port, and save again. Before that, the first success dialog has to be dealt with, or the later `assertNull` on the success message would just find the old dialog. Switching to the `confirm` helper probably dismisses it, though I should check that this is what `confirm` does. After the second save, the test waits for the failure dialog and asserts that no success dialog is up.

For the access point list, the ordering comes from `Collections.sort` on `AccessPoint`. What matters is that `connected` beats signal strength. The test builds a joined access point with signal 20 and a non-connected one with signal 94, listed with the joined one first. After sorting, it asserts with `assertSame` that the joined one is first. I still need to confirm that `compareTo` does this, rather than assume it. Separately, the Internet screen marks an entry connected by `TextUtils.equals` on BSSID, which counts two nulls as equal. A device with no BSSID would then put every BSSID-less entry at the top as "connected", so that match should require a non-empty BSSID.

For the moved device, the test has to avoid racing the earlier check. I will wait, through reflection, until `_connectionList` on `QSCtl` is empty. Then I replace the device list, under its own lock, with one entry that has the lab's id, the title "Lab PC" and a stale ip "127.0.0.9". I run `checkConnectivity` again and wait until the entry's ip matches the lab and its timestamp is set. Then I assert the title is unchanged. Matching the entry by id, not ip, is the point of the test.

There are a few nearby lifecycle fixes. The binding result callbacks in the connectivity screen post to the UI after a network call, so they should bail out when the fragment is no longer added. The WireGuard screen should release its camera source and barcode detector in `onDestroy`. The Internet screen's connect task should clear its reference when it finishes.